Each reload of the contract deal detail screen, such as paging or refreshing, adds another set of observers on the view model's symbol data. The adapter then gets updated several times per emission and work piles up. Symbol observers should be registered only once for the activity's lifetime, while trade loading keeps working per page.

Today `loadData()` calls `viewModel.loadSymbolInfo(marketName!!)` and then calls `observe(this)` on `symbolList2`, and possibly on related symbol LiveData in the block that follows. `loadData()` probably runs again on refresh or when `page` advances. Each run attaches a new observer bound to the same lifecycle owner. Every one of them calls `adapter.setSymbol` and `notifyDataSetChanged`, so the work grows with every reload. The symbol request itself still needs to be re-issued, and so does `getOrderTrades(orderId, page)`. Only the observer registration should happen once.

I'll add a `symbolObserved` boolean field and wrap the symbol-observer block in a check on it, setting it before registering. I'm not moving the observers into `onCreate` because the block sits inside `loadData()`, and keeping it there is the smaller change. Removing observers before re-adding them would churn for no benefit. The flag lives on the activity instance. On recreation, such as rotation, a fresh activity starts with the flag false and a fresh lifecycle, so it registers again correctly. `getOrderTrades` returns a new LiveData per call, so I leave it alone here.

A test should call `loadData()` twice, emit one symbol value, and check that `setSymbol` runs exactly once. It should also check that `loadSymbolInfo` and the trades request still go out on each call.